The activities do not agree on what they call the app-wide state holder. The login screen reaches the shared preferences, the app context, the current activity, the current user and the font helper through `Globals`, while other screens, such as product add, booth edit and event add, go through `G`. Two names for one concept make the code harder to read and search, and they invite drift between screens. Every activity, the login screen included, should use a single consistent holder, named `BazartcheApp`, with the login flow behaving exactly as it does today.

The login activity uses `Globals` for everything app-wide. It applies the "biran_sans" font to the holder layout through `Globals.applyFont` with `Globals.appContext`. After a successful response it stores the generated key through `Globals.preferences` and encrypts the user level and booth id with the stored key. It then clears and saves the user and reloads it into `Globals.currentUser`. It shows the success toast on `Globals.appContext` and uses `Globals.currentActivity` to start `ActivityBoothMine` and finish itself. Other activities reach the same kinds of members through `G`. The project is settling on `BazartcheApp` as the single name for this holder, so the login screen has to follow.

This is a rename of references, not a change in behaviour. Every use of `Globals` in this file becomes `BazartcheApp`, with the same member names: `applyFont`, `appContext`, `preferences`, `currentUser` and `currentActivity`. The order of calls stays exactly as it is, including clearing the user before saving it and reading it back from preferences afterwards. I could leave this screen on `Globals`, perhaps as a thin alias, but that keeps the split naming the change is meant to remove. Doing it file by file alongside the `G` call sites keeps each edit mechanical and easy to review.

Other things need a look. I have to confirm that `BazartcheApp` exposes all of these members with the same types and semantics, and that it is initialised early enough for `appContext` and `preferences` to be set when this screen runs. Any remaining references to `Globals` or `G` in files I am not touching in this pass must be found, or the build breaks once the old class goes. The manifest's application entry probably needs a check too, if `BazartcheApp` is the Application subclass.

A compile is the main check, since a missed reference fails there. Beyond that, a login test should confirm two things. On success the user saved through `BazartcheApp.preferences` is the one loaded into `BazartcheApp.currentUser`. Navigation lands on `ActivityBoothMine` with the login activity finished.